The small task and listener classes around the navigation and positioning activities are hard to read because their parameters and locals have meaningless names such as paramNavigationActivity, paramList1, paramList2 and localPath. In RouteTask especially, you cannot tell which list holds the waypoints and which holds the targets without tracing the assignments. The parameters and locals should carry descriptive names that match the fields they fill and the values they hold. Behaviour must stay exactly the same, so later fixes to this routing code are easier to review.

Today the RouteTask constructor takes six parameters called paramNavigationActivity, paramTimestampedPosition, paramList1, paramBoolean, paramList2 and paramString, and assigns each one to a field. Only the order of the assignments tells you that paramList1 is waypoints and paramList2 is targets. In run(), the result of findNearestPath or routeThroughWaypoints goes into localPath. When bestOfAlternatives is set, targets is cleared, and if the path has points, its last position is cast to UtmCoordinate in a local called localUtmCoordinate and added as the single target. In both branches, waypointRouter is then cleared and set to null, and setRoute is called.

I will give each constructor parameter the same name as the field it fills and write the assignments as this.field = field. That makes the pairing obvious and avoids a second naming scheme. The locals become route and endPoint, which describe what they hold. I will not restructure anything else, such as moving the router cleanup or copying the targets list, even though the comments point out oddities: the caller's list is cleared in place, and the router can only be used once. Changing either of those would alter behaviour, and this work is meant to be naming only. The catch variables become e.

The same renaming applies across the sibling classes: TourChoiceListener, ServiceMenuListener, ShowPositionTask, ManualCorrectionTask, LoadNavigationDataTask, RedrawTask, CleanSensorTrack and CancelMenuAction. Each gets this.-style constructors, and onClick parameters become dialog and which. The main risk is shadowing: once a parameter has the field's name, a missing "this." would assign the parameter to itself, but because the fields are final the compiler would reject the constructor for leaving that field unassigned. The existing tests should pass unchanged. A useful extra test would build a RouteTask with different waypoints and targets lists and assert that each field holds the list passed in its position.